The in-app update install-state listener stays registered with the Play update manager forever. It keeps firing after the download finishes or fails, and it can show the restart prompt more than once. It should stop listening once the install reaches a final state.

Right now the InstallStateUpdatedListener logs every state and shows the restart snackbar on each DOWNLOADED report, then sets listenerRegistered. Nothing ever unregisters it. So it outlives the update flow, may call showSnackBarToRestartApp repeatedly, and probably holds on to the activity longer than it should. I want the listener to remove itself from appUpdateManager when the status becomes DOWNLOADED, FAILED or CANCELED. Those are the points where it has nothing more to do.

The simplest approach is for the callback to unregister itself. A lambda can't refer to itself, so I'll declare the listener as a lateinit var and assign it afterwards. That way the closure captures the variable. Doing the unregistration from some other lifecycle hook would be more code, and it could miss a state that arrives late. The existing registration order and the listenerRegistered flag stay as they are. A test should check that the snackbar is shown once per DOWNLOADED, that unregisterListener is called with the same instance on each of the three terminal states, and that it is not called on intermediate states such as DOWNLOADING.